The results-frame method in TestSuiteFrame names its result-source parameter "reader3". That name is unclear, and it does not match its Javadoc description. Give the parameter a plain, meaningful name so the method is easier to read and maintain. Behavior must not change.

openResultsFrame takes a ResultSource named reader3 and a test name. It looks up a stored SourceResolver by that name. If none is stored, it picks a collector: a SignatureProvider built from the reader's names when the source is a ResultReader, and an AssertionCollector otherwise. It then passes the source and the collector to ResultReport.showResults. The numeric suffix on reader3 carries no meaning, and it also shows up in the @param tag. The local Frame html3 has a similar odd suffix, but I'm leaving it alone to keep this change small.

I'll rename the parameter to reader everywhere it appears in the method. That covers the Javadoc tag, the instanceof check and cast, and the showResults argument. The method's signature for callers is unchanged apart from the parameter name. Java callers don't depend on parameter names, so nothing else in the project needs editing. There is no behavior to test. Compiling is the check, along with any existing tests for opening results frames.